The logic that registers an in-app receiver is copied in several places: the home screen fragment, the VPN service and the service manager. Each copy checks the API level and registers either not-exported or behind the app's inner-broadcast permission. The copies could drift apart. Every registration should follow one shared rule so that only this app's broadcasts reach these receivers.

In HomeFragment the receiver mAppxTunStartReceiver listens for the autoAppX broadcast, appx_notify_service_end and ahm_login_state_change. It is registered with a branch on Build.VERSION.SDK_INT. On TIRAMISU and above it uses RECEIVER_NOT_EXPORTED. Below that it requires the package name plus ".permission.INNER_BROADCAST". AppxService and ServiceManage carry the same branch, each with its own comment. AlwayshomeApplication already has the sending side, sendInnerBroadcast. The matching receiving side belongs next to it, as a static registerInnerReceiver(Context, BroadcastReceiver, IntentFilter). It is static so that fragments, services and the singleton can call it with whatever context they have.

I replace all three branches with calls to the helper and drop the now-unused Build import here. The helper has to call registerReceiver on the context it is given and build the permission from that context's package name, so each caller keeps its current behaviour. A test should check both API paths: not exported on 33 and above, and the permission string below 33.